AlbumActivity needs several album fields that the response model cannot provide today. These are the recharge status, order ids, watermark URL and identifier, spec name, the one-key picture parameters and the custom spec. The screen needs them to show an album's order and print settings from the server reply.

AlbumResponse already holds fields like printwmlist, but nothing on it carries cycrgstatus, orderid, cyorderid, wmurl, wmident, specname, pictheinfo or customspec. So AlbumActivity has nowhere to read them from, even though the server probably sends them. I'll add them as private String fields with getters only. The activity just reads them, and Gson fills fields by name, so setters aren't needed. This matches how AddressResponse's remote flag and PrintSizeBean's prices are being added alongside this.

pictheinfo and customspec come back as JSON strings, not nested objects. I keep them as String, and a comment records that AlbumActivity parses pictheinfo as a OneKeyPicParams and customspec as a custom size. Typing them as objects would probably break Gson deserialization if the server sends a string. Missing keys leave the fields null, so the activity still needs a look to make sure it handles null. A test should deserialize a sample reply and check that each getter returns the raw string.